The edge iterators in GraphNodeIterator hand back edges as an opaque pair type, C90, built through unclear factories (k and n). State checks also go through an unclear helper, ZN1. Callers cannot tell whether an edge is ordered or unordered, and the types don't match the rest of the graph API, which uses Guava. Each edge should come back as Guava's EndpointPair, ordered for directed graphs and unordered for undirected ones, and the precondition should read plainly. The same move to Guava utilities is under way across the codebase.

Today GraphNodeIterator extends AbstractIterator over C90<N>. The directed computeNext drains successors of the current node and returns C90.k(currentNode, successor). The undirected variant skips any neighbour already in visited and returns C90.n(currentNode, node). So two different factories probably encode ordered and unordered pairs, but nothing in the names says so. advanceNode guards its assumption that successors is drained with ZN1.g0, which reads as an illegal-state check. Sibling files are swapping ZN1 calls for Preconditions.checkArgument and checkNotNull in the same way, so g0 likely maps to checkState.

I will switch the type parameter and both computeNext return types to EndpointPair<N>. The directed branch uses EndpointPair.ordered and the undirected branch uses EndpointPair.unordered, keeping the semantics the two factories appear to carry. I'll also replace the precondition with Preconditions.checkState(!successors.hasNext()). I'm not adding a local wrapper type, because the graph library already has an endpoint type whose equality respects orderedness, and a wrapper would keep the opacity I want to remove. Because the superclass type changes, any code that consumes these iterators as C90 still needs a look and must move too.

Edge cases: the undirected iterator yields a self-loop once and each undirected edge once, through the visited set, and that logic stays untouched. Only the pair construction changes. Tests should pin that the directed iterator yields ordered pairs with source equal to the current node. They should check that the undirected iterator yields unordered pairs, each edge exactly once, with a self-loop appearing once. They should also confirm that advanceNode still throws IllegalStateException if called while successors remain.